Fetching global high scores leaks resources: the input stream opened on the score server connection is never closed, only the connection itself, so repeated lookups on a handset can exhaust connections or memory. Also, when a later network step fails, the error is only printed and the game never leaves its current screen. Failures should clean up and recover.

In fetchGlobalScores the InputStream is a local declared inside the try, right after Connector.open, so the cleanup block that closes connection cannot reach it. That stream stays open after every fetch, whether it succeeds or fails. I'm hoisting the declaration above the try, initialised to null, so the cleanup can close it before calling connection.close(). The null check matters because Connector.open or openInputStream can throw before the stream exists. Connection can also still be null at that point, but as the existing comment says, the inner catch already absorbs that, and the stream close sits inside the same guarded block, so I'm leaving it there.

Separately, a later method's catch only calls printStackTrace, leaving RockStarHero.state unchanged, so the game probably hangs on a waiting screen. Setting state to 2 there moves it on; I still need to confirm what 2 maps to. A test should check that the stream is closed on success and on failure, and that an exception ends in state 2.